The text-recognition result screen sometimes never shows the result. The previous screen opens it and sends the recognized text and image about 200ms later. If the new screen is not listening yet, the data is lost and the loading dialog spins forever. The result should always arrive, however slowly the screen starts. A result left over from an earlier, abandoned visit must never appear. Closing the screen should not leave the dialog behind.

Today PdfDetailWbActivity registers with EventBus in onCreate and has a plain @Subscribe handler for OcrWbBeanEvent. PdfDetailActivity calls forwardPdfDetailWbActivity and posts the event on a 200ms delay. That is a race: a slow start means the post finds no subscriber and the event is dropped. Making the delay longer only moves the race. I'll have the sender use postSticky and mark the handler sticky = true, so a late registration still gets the event. The handler removes the sticky event once it has it, so the event is used once. forwardPdfDetailWbActivity also clears any leftover OcrWbBeanEvent before starting, so a result meant for an earlier visit is not shown.

A sticky event can be delivered during register() itself. So I'll show mLoaingDialog first and register after. Otherwise the handler, which probably dismisses the dialog, could run before show() and leave it spinning. I still need to confirm that everything the handler touches is set up before registration; mLlPdfDetailEmpty, for one, is looked up after it. onDestroy should also dismiss the dialog so closing early does not leak its window. The same pattern applies to the other screens that get data by a delayed post. A test should post the event before the screen registers, then check that it is handled once and the dialog ends up dismissed. It should also check that a stale sticky event is ignored on a fresh start.